Several comments in the stock detail back-navigation code refer to opaque names like p0(), Z0() and O1 that appear nowhere in the code they describe. A reader cannot tell what those names mean without guessing. The comments should use the real FragmentManager calls the code makes, such as the back stack entry count and popBackStack, so the explanations of the menu fallback and the clamped back-stack lookup can be read and checked against the code.

The back button handler in BaseStockDetailFragment checks getFragmentManager().getBackStackEntryCount() == 0 and opens the menu in that case. Otherwise it either pops the back stack or looks up an entry at Math.max(count - 3, 0) and pops to that entry's name, unless the name is FINANCE_LIST_MANAGER. The comments above this logic describe it in terms of "p0()". That name is unclear and the surrounding code never calls it, so the worked examples (5 reads entry 2, 1 or 2 reads entry 0) look like they describe some other method. The same applies to the second clamped lookup further down, whose examples are 4 reads entry 1 and 2 reads entry 0.

I only want to reword the comments. The logic already matches the examples once "p0()" is read as the back stack count. The examples check out against Math.max(count - 3, 0): 5 gives 2, 4 gives 1, and 1 or 2 clamp to 0. So I keep the numbers and call the value "back stack count" or getBackStackEntryCount(). I don't rename or refactor the code, because nothing behaves wrongly.

The same unclear names show up in related files. FinanceListFragment's navigateBack uses p0() and Z0(). DeclarationFragment uses O1. LegalPersonFragment's onConfigurationChanged and onKeyDown docs say Z0. These map to getBackStackEntryCount(), popBackStack() and dismiss(), and I update them together so the terminology is consistent. There is nothing new to test beyond making sure everything still compiles. The existing behaviour of the clamped index and the menu fallback is what any test should keep pinned.